On the referral bonus screen, if the first request for bonus records fails, the date pickers and other controls never respond, so the user cannot change the range to retry. Separately, loading the next page of records only partly refreshes the list, so rows can go missing or show stale. Controls should work after any first response, and appended pages should show every new row.

Right now the result observer calls setupListeners only in the Result.Success branch. The comment there explains why: the setDate calls in setupDates run before any listener exists, so the only initial fetch comes from onViewCreated. If the first load ends in Result.APIException or Result.Error, we dismiss the loading indicator and show an error, but nothing is ever wired up and the screen is stuck. The fix is to call setupListeners in those two branches as well, and to reword the comment to say listeners attach after the first answer, failed or not. The initial setDate calls still happen before that, so they still do not fire a second fetch. One thing I need to check is whether setupListeners can safely run more than once, because a later success or error after a retry will call it again. If it only sets listeners, which replaces the old ones, that is harmless. If it adds them, they would stack.

The pagination problem is that when bonusStartItemPosition > 0 we call notifyItemInserted, which reports only a single row, even though a whole page was appended to bonusRecordList. I will switch to notifyItemRangeInserted starting at bonusStartItemPosition, with a count of bonusRecordList.size minus that position. This assumes bonusStartItemPosition equals the list size before the append. That needs a look in the view model. A fresh query at position zero still replaces the adapter. Tests should check two things: after a failed first load, changing a date starts a fetch, and after a page of several rows is appended, the adapter's item count matches the list size.